Updating a custom camera caution voice can fail at compile time, or risk a null crash, when the voice or music id is absent. `musicId` and `voiceId` are apparently nullable here, but `updateCustomVoice` and the result's `voiceId` field expect a non-null string. Updating a custom voice should always send a valid id, and should post a result with a non-null `voiceId` even when no id is known. The same fix is needed in both the self-camera and shared-camera caution audio view models.

In `SelfCameraCautionAudioViewModel`, two paths update a custom voice. One calls `updateCustomVoice(sn, musicId, content, voiceUrl)` directly. The other builds the request inside a chain after resolving the `voiceUrl`. When the response code signals success, both set `result.voiceUrl` and `result.voiceId` from the values passed in, then post the result to `updateCustomVoiceResultLiveData` so observers can match the change to the entry they edited. The id parameters are probably typed `String?`. The API parameter and the result's `voiceId` are probably non-null strings, so passing the nullable id directly no longer type-checks.

I'll coerce the id with `orEmpty()` at each point of use: the API argument and the written-back `voiceId`, in both paths. I considered `!!`, but it would crash whenever the id really is missing. An early return would change behaviour: no request would be sent and nothing would be posted for the loading state to clear on. An empty string keeps the request going and gives observers a non-null id.

Edge case: with a null id, the server now receives an empty string. Whether the backend treats that as "create" or rejects it still needs a look. `CameraCautionAudioViewModel` has the same four spots and gets the same treatment. A test should cover a null `musicId` or `voiceId` with a successful response and check two things: that `updateCustomVoice` receives `""`, and that the posted result has `voiceId == ""`. A non-null id should pass through unchanged.